The test backend credits a wallet as soon as `wallet/load` is called, so tests never exercise the real rule: a top-up stays pending until its pay page is completed. Top-ups should credit the balance only once paid, so that wallet tests match real behaviour.

Today `job16_walletShowsBalanceAndLastFiveAndWithdraws` calls `wallet/load` six times with an amount of "1000". It then signs in and opens the Wallet, expecting a balance and the last five transactions. That only works because the backend treats each load as money already received. Once loads become pending top-ups, this test would see an empty wallet. The deposit test in `SignupWalletTest` is being reworked to check this: completing the transaction before payment leaves the balance at "0.00" and shows the "We are unable to load your wallet try again later" dialog, and paying afterwards credits it.

For job16 I keep each `wallet/load` response and pay it straight away through `Backend.payTopUp`. The id it takes is the last path segment of `data.top_up.url`, the same way the signup test takes it from the pay URL. I could drive each payment through the Browser and its JavaScript interface instead. That would be six activity round-trips in a test that is about showing the wallet and withdrawing, not about depositing. The test should still confirm the balance and the five most recent entries after all six top-ups are paid.